When a notification meant for all drivers arrives while the main drawer screen is already open, the new-notification dot on the notification icon does not appear. It only updates when the screen is resumed, because that is when it reads the saved visibility. The dot should appear right away if such a mass notification comes in while the driver is on the main screen. Otherwise drivers miss announcements until they leave the screen and come back.

At present `MainDrawerActivity` sets `notificationIcon` visibility only in `onResume`, from `preferenceHelper.isNotificationIconVisible()`. Nothing reacts to a notification that arrives while the activity is in the foreground, so the dot stays hidden until the next resume. To fix this, the activity needs a live signal. I plan to listen for a local broadcast with the action "eber.client.ACTION_MASS_NOTIFICATION". A `BroadcastReceiver` field will simply make `notificationIcon` visible. I register it with `LocalBroadcastManager` in `onResume`, after the preference-driven visibility line, so a broadcast can't be overwritten by stale state during that call. I unregister it in `onPause`. That pairing matches the "screen is in front" scope and avoids leaking the receiver or touching views while paused. A global receiver is heavier than this needs, since the sender is in-process.

Something in the app, probably the push message handler, has to send that exact action through `LocalBroadcastManager` when a notification for everyone arrives. The receiver only sets the view and does not write the preference, so that handler should presumably also store the icon-visible flag. Otherwise the dot disappears on the next resume. I still need to check this. It also needs a look whether `notificationIcon` is always initialised before `onResume` registers. A test should send the broadcast while the activity is resumed and expect the dot to be visible. It should also check that after `onPause` the receiver no longer fires.